The task view currently calls widget methods that are no longer part of the consolidated UI API. The menu button sets its icon through setIcon, and task rows are attached to their lists through addComponent. This view should use the same image and child-attachment calls as the other screens, so that it builds against the unified API and lays out like they do.

Today this view gives the menu button its picture with menuButton.setIcon(ImageView2.create(R.drawable.menu_task)). It adds each ItemGroup row to firstList and secondList with addComponent. Other screens are moving the same kinds of calls onto one vocabulary. SkillPanel, the select listeners, ActionMenu, PlayerStatusPanel, MapLoadingScreen and ClassSelectListener replace setImage, setContent and setIcon-style calls on Container with setBackground. SkillPanel and RoleScreen2 replace addComponent with dispatchArrange. I'll follow that, so the button gets setBackground.

For the two lists I plan to use dispatch rather than dispatchArrange. I'm choosing this on purpose, because the rows themselves already use group.dispatchArrange(taskItems[i]) to arrange their contents. Whether dispatch on firstList and secondList triggers layout differently from dispatchArrange still needs a look. If it defers arranging, something must re-layout the lists once the loops finish.

The loops, the setWeightAndPriority(100, 50) calls and the i == 0 special case stay as they are. A test should check that the menu button still draws menu_task and keeps its 54×54 padding. It should also check that both lists get one row per pending or accepted task in sorted order, and that they handle empty arrays cleanly.